The listener collections in the head mouse service have been replaced by dispatcher and broadcaster classes whose method names differ. The processor thread still calls the old ones, so mirror-image and tracking notifications no longer compile or reach remote listeners. Restore delivery.

HeadMouseProcessorThread forwards two MouSense callbacks to the service's remote listener collections. In onMirrorImageChanged it calls dispatchMirrorImage on service.mirrorImageListeners. In onTrackingChanged it boxes the boolean and calls dispatchTracking on service.trackingListeners. Both calls sit behind a null check, because the fields stay null until someone registers. Those fields are now typed MirrorImageBroadcaster and TrackingChangedBroadcaster, and the binder creates those types. From the call sites I infer the new methods are broadcastMirrorImage and dispatchTrackingChanged, but I still need to check both signatures. In particular, the tracking one should still take a Boolean, otherwise the boxing and its comment are wrong.

I only rename the call targets. The null guards and the Boolean.valueOf boxing stay exactly as they are. I keep these calls direct rather than adding an adapter in the thread, because the service owns these types. The cursor-position and click-state callbacks in this class probably need the same check against CursorPositionDispatcher and ClickStateDispatcher. A test should register a listener of each kind, fire both callbacks, and assert that each listener receives the bitmap or flag. It should also confirm that nothing is thrown when no listener is registered.